Tapping login sometimes crashes because the "authenticating" progress dialog has not been set up yet when the login flow tries to show it. Also, when password encryption fails, the error is only printed and login carries on anyway. The progress dialog should always appear, and an encryption failure should stop the login attempt rather than be ignored.

Right now the login handler checks network availability and then calls LoadingDialog.getInstance().showMessage before it encrypts the password. If no dialog instance exists yet, getInstance() probably returns null and the call throws before login even starts. Separately, encryptPassword wraps the work that ends in deviceProfile.setPassword in a try/catch that only prints the stack trace. A failure there is swallowed, and requestLogin still runs. The comment right there says encryption must happen before requestLogin so the request carries the encrypted value, and that silent fall-through breaks that expectation.

My fix makes encryptPassword rethrow as a RuntimeException, so a failure stops the flow before the dialog opens or the request is sent. I also move the dialog display to after encryption, so a failed encryption never leaves a spinner stuck on screen. Before showing the dialog, I create it with LoadingDialog.create(activity) if getInstance() is null. I prefer that over a simple null check that skips the dialog, because users should still see progress. The caller of the click handler still needs a look to see how an uncaught RuntimeException surfaces, since it will probably crash rather than show an error dialog. Tests should cover three cases: with no existing dialog instance, login shows the dialog and calls requestLogin; an encryption exception propagates and requestLogin is never called; and the offline path still shows the internet-required error.